The view-model factories and view models do their argument null checks through a helper imported as `l.p.c.j_2`, whose `e` and `c` methods are unclear to a reader and do not match the standard Kotlin runtime. We want these checks to use the standard, readable Kotlin intrinsics everywhere, with the same behaviour. That makes the code easier to understand and stops it relying on an unclear dependency.

Today `ConsultingProgramViewModelFactory` checks each of its four constructor arguments (`dataRepository`, `cacheDataRepository`, `accountRepository`, `paymentRepository`) with `j_2.e(value, "name")`. It does the same for `modelClass` in `create`, and then builds a `ConsultingProgramViewModel` over the shared repositories. The name `j_2` tells a reader nothing. The same pattern runs through the other factories and view models, and `ConsultingProgramViewModel` uses a second form, `j_2.c(subPlan)`, for a plain non-null assertion. The cleanest fix is to move to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `c` to `checkNotNull`, and I keep each call site and its parameter-name string as it is. Wrapping `j_2` or adding our own helper would only add another layer. Plain `Objects.requireNonNull` would change the exception type and message, and callers may depend on those.

This is a rename at every call site. The order of the checks, the argument strings, and what `create` returns all stay the same. To finish, I need to swap the import in every file that uses `j_2`, including the ones I haven't opened yet. I should also search for any leftover references before removing the old class, and confirm the Kotlin stdlib is on the classpath. A test should construct each factory with a null argument and assert that it fails with the matching parameter name. It should also check that `create` still returns a working view model.